The HTTP response callbacks in HaoYouExpandableAdapter take parameters called arg0, arg1, arg2 and arg3. These names give no hint of what each argument holds, which makes the avatar-fetch handler hard to read and maintain. The callbacks should use descriptive parameter names, and behaviour should not change.

In the avatar lookup, which is posted to Constant.GetAvatarByUserId, the AsyncHttpResponseHandler overrides onSuccess and onFailure with the parameters arg0, arg1, arg2 and arg3. The success path checks arg2 for null, turns it into a string, parses it into a BaseMypicture and then acts on result and Data. Someone reading it has to remember that arg2 is the response body. I'll rename the parameters to statusCode, headers, responseBody and error, and update the null check and the String construction to match. This is a pure rename. The method signatures keep the same types, so the overrides still bind, and the control flow stays the same. That includes the empty onFailure.

The same naming cleanup is going into HaoYouAdapter, GetGroups and FriendLastAdapter, so the handlers read consistently across adapters. No behavioural test is needed. The code only has to compile, and avatar loading should work as it does now.